The home and launch Robolectric tests each carry private helpers that push the main looper's clock forward by hand, with different step sizes, on top of the shared waitFor and settle. Every new wait has to remember to do this, and how the waits behave differs from file to file. The tests should rely on the shared waiting alone. The launch session test should check a genuinely fresh start, one with no stored visitor, instead of faking one by resetting the visitor and calling onCreate again. All the same assertions about the home list, drawer and launch flow must still hold.

Today HomeTest wraps every wait but the one in its `@Before` in a private `until`. It calls waitFor with a condition that first idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and only then checks the real condition. Its comment says this keeps layout and the drawer's frames moving. `key` dispatches a down and an up event and then calls `until(() -> true)` purely to pump the looper. LaunchTest has a similar helper, `later`, which idles the looper for 100 ms to cover the launch screen's delayed check. It is called from `waitForStart` and before waiting on the version dialog. So there are two private idea of "let time pass" living beside the shared waitFor and settle in AppRun.

The problem is the duplication, and that it is easy to get wrong. A wait that forgets `until` or `later` behaves differently from one that uses it. The step sizes are arbitrary. The helpers also make each test encode looper details that belong in the harness. I mean to have waitFor and settle be the only way tests let time pass. That probably means AppRun's versions already advance the main looper, or are meant to. I still need to check that they do, because every assertion I convert depends on it: the list counts after loading, the scroll positions after `setSelection`, the image drawable swapping away from `grid_item_loading_picture`, the drawer menu texts, and the delayed start in LaunchTest.

In HomeTest, every `until(...)` outside `key` becomes `waitFor(...)` with the same condition, and the Looper, Duration and BooleanSupplier imports go. `key` needs a real pause after its events so the drawer can close or open before `isMenuVisible` is checked. A `waitFor(() -> true)` would return at once, so I use `settle(100)` there, the same call the setup already makes with 300. In LaunchTest, `later` and its calls go, along with the Looper and Duration imports, and `waitForStart` and the dialog test simply waitFor their conditions.

The `@Before` in HomeTest also calls `history.clear()` right after `State.listOf(State.history, ...)`, while `RecentProductController.getInstance().clearAll()` already drops the rows left by an earlier test. I drop the extra clear. Before that, I need to confirm that the state behind `State.listOf` starts empty for each test, or is emptied elsewhere. If it is not, old compare records would leak into the row counts that `1 + rows + 2` relies on.

The LaunchTest session test currently waits for a visitor, settles 500 ms for the start's own session request, then resets the visitor to "0" and calls `app.onCreate()` again. That is a staged restart, not a fresh install, and it leans on timing. I replace it with a direct wait for the session id to stop being "0", with a comment that no visitor is stored. The existing checks then hold: the visitor is not "0" and is a key in `State.visitors`. This only means something if the application really starts each test with no stored visitor, which I should verify.

The tests should pin down the same outcomes as before, without any hand-driven clock. After setup, the list holds header, rows and two footers. Scrolling to the end loads the rest, to 1 + 14 + 2, and `isMore` becomes false. Resuming with images allowed on any network loads real pictures. Clearing all leaves 1 + 0 + 2 rows and shows the empty view. The menu key toggles the drawer. On launch, a started activity appears and the version dialog shows its "Version 2 is out" message. If any of these now times out, that would suggest the shared waits do not advance the looper, and the fix belongs in AppRun rather than back in these files.